Formatted amounts show up wrong when the decimal part is ",0": the integer trimming cuts off one digit too many, so the value is corrupted. Also, short wrapped values can crash the display when the newline is inserted at position 18. Both should display correctly.

When a value is a whole number, the code checks whether sDec equals ",00" or ",0" and then drops a fixed 3 characters from the end of sCadifc. That is right for ",00" but wrong for ",0": it strips the comma, the zero and the last integer digit, so for example "1230,0" becomes "123". The length to strip should follow the actual suffix that matched, so I'll trim sDec.length() characters. That covers both cases and is tidier than adding a separate branch for each suffix.

In the word-wrap branch, after the "\n" characters are removed, the text goes into a StringBuffer and a newline is inserted at index 18. StringBuffer.insert throws if the index is past the current length, so strings shorter than 18 characters fail. I'll guard with length >= 18, since inserting at exactly the length is allowed. Tests should check that ",0" and ",00" values keep all their integer digits, and that strings of 17, 18 and longer lengths wrap without exceptions.